The listeners in the songs list screen still use placeholder parameter names like arg0, arg1 and arg3. These make the handlers harder to read and to maintain. They should have meaningful names that match the Android API's own naming, with no change in behaviour.

In SongsListActivity, three anonymous listeners keep generated-looking parameter names. The item click handler takes arg0, arg1, position and arg3. The long-click handler already names parent, view and position but still ends with arg3. The folder button's onClick takes arg0. None of these bodies read the renamed parameters; they use position, mPosition and the activity reference. So renaming is purely cosmetic. I'll use parent, view, id and v, the names Android's documentation uses, so the two item listeners read alike.

Since this is Java and the parameters are positional, overriding stays intact regardless of names. The @Override annotations will still catch any signature slip. I need to make sure no new name shadows a field used inside the bodies. In the click handler, view and parent must not collide with locals further down. That part of the body still needs a look. This sits alongside similar tidy-ups elsewhere, such as lowercasing Inflater in FolderListActivity. No test change is needed: existing tests of list clicks and the folder button should pass unchanged.